The appinfo_3 row in the settings screen shares the app, but the click listener wired to it is named as if it opened a rating screen. Anyone reading SettingFragment is misled about what the row does. The listener's name should describe its real behaviour, sharing the app with a friend.

In SettingFragment, the appinfo_3 row gets a RateClickListener. Its onClick only calls AppUtils.shareApp with the fragment's activity, and its own comment admits it "calls shareApp, not a rating screen." The behaviour is fine. The name is the problem, and it is easy to confuse with ReviewClickListener on appinfo_5. Someone looking for the rating flow could edit the wrong class. I'm renaming the class to TellFriendClickListener, along with its constructor and file, and updating the one construction site in onCreateView. I'm also rewording the comment so it states what the row does instead of apologising for the name.

I'm not changing the listener to open a rating page. The row's existing behaviour is sharing, and changing it is a separate product decision. The class is package-private, so references should stay inside the package, but I still need to search for any other uses of RateClickListener. A test only needs to confirm that clicking appinfo_3 still triggers the share flow.